When filling the grid, event views are pulled from the recycler even when their employee's title row has not been drawn, and they are never laid out. This wastes work and can leave fetched views unattached. The later event layout step also measures children through the wrong helper. Events should only be created when they will actually be placed, and they should be measured to the computed position.

In the loop over adapter children, once the person position falls between `firstVisibleRow` and `lastVisibleRow`, the code calls `recycler.getViewForPosition(i)` right away. Only afterwards does it look up `bottomTitleRow[child1.personPosition, -1]` and skip the event when the result is -1. In that case the view has already been bound by the recycler but is never added or laid out, which is exactly what the comment about not drawing events with nothing above them is meant to prevent. I am moving the fetch inside the `bottom != -1` branch so a view is only requested when it is going to be positioned. The try block and the visible-row check stay as they are.

Further down, after the position is computed with `employeeOffset` and `bottom`, the child is measured with `measureChild(pos)` before `layoutDecorated`. That name is probably not the helper that measures a view to a computed rect; I believe `measurePosition` is, but I still need to check that it exists and takes that argument. A test should confirm that no views are requested for employees without a drawn title row, and that event views are sized to `pos`.